The key handling in the menu and game screens tests keys with arithmetic such as (keyCode - 50) == 0, which hides which key is meant. The checks should name the numeric keys plainly, so the input code is easy to read and adjust, with no change in behaviour.

In MainMenu.keyPressed, each key check subtracts or adds a number and compares the result to zero. (keyCode + 1) == 0 means UP, (keyCode - 50) == 0 means '2', and the same pattern covers DOWN/'8' and FIRE/Left/'5'. GameCanvas uses the same style for '1', '4', '7', '3', '6' and '9' in press, repeat and release, and for -7 to stop playback. The results are correct, but the reader has to work out the ASCII value each time. Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values (KEY_NUM2 is 50, KEY_NUM8 is 56, KEY_NUM5 is 53), so I compare against those constants.

The negative codes are device-specific soft and arrow keys, not standard constants. I keep them as direct comparisons (-1, -2, -5, -6, -7) rather than moving them to getGameAction, because that would change behaviour. The wrap logic for selectedIndex stays as it is. A test should check that every key maps to the same action as before, including the wrap at both ends of the list.